The dependency lookup lambda resolves PermissionStore and EventSink through a `Checks.getKoin` helper whose name is unclear and whose argument order differs from Koin's own API. It should resolve them through Koin's Android extension directly, so the code matches the library it depends on and is easier to maintain.

Today `invoke` switches on the index. Cases 17 and 28 ask the container for PermissionStore, and every other value falls to the default branch and asks for EventSink. Both branches call `Checks.getKoin(componentCallbacks).get(null, kclass, null)`, which puts the qualifier first. Koin's `getKoin` extension on ComponentCallbacks returns a Koin whose `get` takes the KClass first, then the qualifier, then the parameters. So swapping the import is not enough. I also have to move the class argument to the front and pass two nulls after it, or the call will not compile or will bind the wrong slots.

The sibling lambdas use the same pattern through other unclear helpers. One of them goes through `getKoinScope` rather than `getKoin`. I keep the global `getKoin` here because that matches what this lambda already does, and a scope change would alter behaviour. The sibling files need the same rewrite. I should also check whether `Checks` is still used anywhere else.

A test should pin down the mapping: indices 17 and 28 resolve PermissionStore, and another value such as 0 hits the default branch and resolves EventSink.